In the editor's style menu fragment, several private helpers take parameters with meaningless names such as `b`, `z` and `i2`, and use locals called `drawable` and `drawable2`. To learn what a call like `setIndentButtonState(true)` or `selectTitleItem(i, 1)` does, a reader has to work through the method body. I want these parameters and locals to say what they mean, such as whether an item is selected, whether indentation is on, and which highlight mode applies. Behavior must stay exactly the same. This is a readability cleanup so the selection logic is easier to review and change.

`setRoot3ItemSelected` takes an index and a boolean `b`. It loads two drawables, `drawable` for the selected background and `drawable2` for the default one, then gives child 0 or child 1 of `root3` one or the other based on `b`. Index 2 is skipped. `setIndentButtonState(boolean z)` writes `z` into the tag of `style11` and swaps its background to match. `selectTitleItem(int i, int i2)` walks the children of `root1` and picks a background for child `i` from `i2`, and its doc comment also talks about `i2`. None of these names tell you what the value controls, so each call site only makes sense after reading the body.

I'm renaming them in place. `b` becomes `selected`. The two drawables become `selectedBackground` and `defaultBackground`. `z` becomes `indented`, which fits the existing comment saying the tag drives the next indent direction. `i2` becomes `mode`, and the doc comment is updated to match. I'm leaving `i` and the loop variable `j` alone, because a plain index name is enough there. I'm also not introducing an enum for `mode` or restructuring the branches. That would change method signatures and callers, and the goal here is names only, so the control flow stays exactly as written.

There is one thing to watch. In `selectTitleItem`, the check `mode == 0` sits inside `mode > 0`, so that inner branch can never run. The doc comment's account of -1 and 0 doesn't obviously match the branch structure either. This rename doesn't touch that logic. It does make the mismatch easier to see, and it deserves its own look rather than being folded into this cleanup. All the methods are private, so no callers outside this class need to change. The call sites inside the class pass values by position and are unaffected.

Since nothing should change at runtime, a test should check that equivalence. Calling `setRoot3ItemSelected` with index 0 or 1 should set the select background when `selected` is true and the default background otherwise. Index 2 should leave `root3` untouched. `setIndentButtonState` should set the tag to the passed boolean with the matching background. `selectTitleItem` should give the same backgrounds for each `mode` value it gave before.